The work-alarm screen and the other screens call routing helpers that sit flat on `Router`: `Router.back`, `Router.timetable` and `Router.startT3Page`. Nothing separates navigation from anything else `Router` might hold. The work-alarm adapter's list-type enum is also named `LIST_TYPE`, like a constant rather than a type.

I want navigation calls grouped under one clear place on `Router`, with descriptive names. I want the enum named in normal type style. The aim is for callers to read consistently and for new navigation code to have an obvious home.

Screen behaviour must not change at all.

Right now `UIWorkAlarm` closes itself through `Router.back(vm)` inside its "back" action. It tracks its current tab in a field typed `WorkAlarmAdapter.LIST_TYPE`. That enum is used in many places:
- the tab-switch action picks ON or OFF from a boolean argument;
- the delete action sends the removal to `onfavoriteDel` or `offfavoriteDel`, depending on which tab is shown;
- `onCreateView` seeds the view model's "type" property and defaults `list_type` to ON only when it is still null;
- `listRender` chooses between `onfavoriteList` and `offfavoriteList`;
- the two tab styling getters compare `list_type` against ON or OFF to pick a drawable and a text colour.

None of that logic is wrong. The problem is naming and where things live. `Router` exposes navigation as loose static methods, and the enum's all-caps name reads like a constant.

I'm moving the navigation helpers into a nested `Navigation` holder on `Router`. `back` becomes `goBack`, `timetable` becomes `openTimetable`, and `startT3Page` moves under the same holder. I'm renaming the enum to `ListType`, keeping its ON and OFF constants. In this file that means every `LIST_TYPE` reference, the field declaration, and the one `Router.back` call change, and nothing else does.

I considered leaving `Router.back` and the others as thin forwarders so call sites could migrate slowly. The callers are few and mechanical, though, and leaving both spellings would keep the inconsistency this work is meant to remove. So I'll update every caller at once: the Java and Kotlin screens for route detail, route search results (old and new, list, detail and map), home edit, near search, region search, event banner, walk path, ride alarm route and near bus. Some of those same files also swap `getLifecycleActivity()` or `lifecycleActivity` for plain `getActivity()` or `activity`. That fits the same tidy-up but doesn't touch this file.

The risky edge is anything that refers to the enum by name outside Java or Kotlin sources. `onCreateView` puts the enum value into the view model as "type" and binds it to the `workalarm` layout. If that layout, or any other data-binding XML, imports `WorkAlarmAdapter.LIST_TYPE` or compares against it in an expression, it has to be updated too. Data binding would otherwise fail at build time, or the comparison would break. That still needs a look, and the adapter itself must of course declare the renamed type.

The same check applies to anything that serialises the enum by its class name. An ordinal or constant name would be unaffected because ON and OFF keep their names.

Behaviour must stay identical:
- the null check in `onCreateView` still preserves a tab chosen before the view was recreated;
- the `(boolean)args[0]` cast still throws for a non-boolean argument;
- the delete still follows the visible tab.

To pin this down, the project has to compile with no remaining references to the old names. Beyond that, tests should confirm four things:
- the back action still pops the screen;
- switching tabs renders the on-list or the off-list as before;
- deleting on each tab removes from the matching list;
- the tab background and text colour still mark the selected tab.

A quick run through the other screens' back buttons, the timetable link and the T3 event banner would confirm the renamed navigation entry points are wired the same way.